Measure policies such as FullSizeMeasurePolicy still reach into the Kotlin standard library and Compose for an empty alignment-line map and for the MeasureResult type. The layout code should depend only on this package's own helpers, while measuring and placing exactly as it does today.

FullSizeMeasurePolicy ignores its children and sizes the layout to ConstraintUtils.width and height of the constraints. It passes an empty alignment map from MapsKt.emptyMap(), along with a HeartbeatFlushTask(23) placement block, to loadPage. It also imports androidx.compose.ui.layout.MeasureResult. Apart from java.util.List, those two imports are the only outside dependencies here. The same pattern repeats across the sibling policies. I want to use the package's own empty map singleton, EmptyMap2.INSTANCE, and the package-local MeasureResult. The alternative would be to wrap emptyMap in a helper at each call site, but that adds indirection for no gain when a shared singleton already serves the purpose.

The behaviour has to stay the same. Width, height and the placement block are untouched, and loadPage still gets an empty map. I should check that EmptyMap2 really is empty and usable wherever loadPage expects a Map, and that the package's MeasureResult matches the interface's return type. The other policies, including the TextField, Flow and Scaled ones, should move together so no stray imports remain. A test should pin down that the returned size equals the constraint size and that it has no alignment lines.